The live room screen is only checked for its 预约 stamp. Nothing verifies that the room looks right around it: a title bar with a back button and the live's title above the video player, 预约 sitting on the player's cover, and the tabs below the player. Layout regressions there would go unnoticed, so the test should pin this arrangement down.

Today the test builds LiveDetailActivity for a live, waits until the stamptext view reads something starting with 预约, and then moves straight on to the 关注 button checks. So a live room whose title bar is missing, where the cover stamp floats outside the player, or where the tabs overlap the video would still pass. I want the test to describe the screen's shape in terms of view geometry rather than pixel positions, so it survives different screen sizes.

I fetch backimg, customvideoview, tablayout and tv_title. First I wait via Screens.settle for tv_title to show 白河音乐节直播, since the title probably loads asynchronously like the stamp does. Then I assert, with the Screens.top, bottom and left helpers, that the back icon and title both end at or above the player's top, that the title starts right of the back icon's right edge and that the title's top is above the back icon's bottom, meaning they share a row. Finally the stamp must lie within the player's vertical bounds, and the player must end at or above the tabs. Comparisons other than the shared-row check, which uses a strict <, use <= or >= so touching edges are allowed.